The "照片" screen test, which lists all device photos and opens one in the photo detail, taps a row by sleeping 510 ms and then calling performClick directly. The sleep gets past RepeatClickUtils' 500 ms window. That slows the run, and the test quietly depends on whatever tap state earlier tests left behind. The tap should behave like the other screen tests, which now share one reliable way of tapping. The test should also run on a fixed phone-sized screen so its layout doesn't depend on the default device.

Right now FolderPhotoActivityTest finds the RecyclerView inside vg_fp_container and checks that it has three children. It then sleeps 510 ms, because RepeatClickUtils ignores a tap within 500 ms of the previous one on any screen. Only then does it call performClick on the third child's iv_plp_photo and read the next started activity, expecting CommonPhotoDetailActivity. The sleep is a wall-clock workaround for static guard state. Other tests handle the same problem differently: some reset ButterKnife's DebouncingOnClickListener.enabled and RepeatClickUtils.lastClickTime by reflection, and others sleep. Those tests now use a shared com.seldeno.picent.Taps.tap helper, so this one should too. One helper that deals with the guards in one place beats copying reflection or sleeps into every test. I need to confirm that Taps.tap really clears the RepeatClickUtils window, so that a tap made right after an earlier test still goes through.

The existing comment says the detail starts straight from the click, with no idling, because the list keeps re-posting its video check until a layout pass. So the helper must not need a looper idle before the intent is recorded. Otherwise getNextStartedActivity could come back null. Like the sibling tests, I'll pin the qualifiers to w360dp-h640dp-xxhdpi so the list lays out the same way every run and the assertion of three children stays stable. The test should still assert that the intent is not null and that it targets CommonPhotoDetailActivity.